The confirm-dialog helpers in SimpleDialogUtils have parameter names that contradict what they do. In every showCustomConfirmDialog overload the argument called "message" becomes the dialog title and the one called "title" becomes the body. In showSimpleConfirmDialog, "title" is really the positive button's label. Anyone reading a signature to call these helpers is likely to pass their strings the wrong way round. The names should describe where each string actually appears, and every existing dialog must keep looking exactly as it does now. A couple of nearby misleading local and constant names should be made honest as well.

Today each showCustomConfirmDialog overload takes (activity, message, title, …) and then calls .title(message) and .content(title). The first string goes to the dialog heading and the second to its body, which is the opposite of what the names say. showSimpleConfirmDialog takes a String named title, but it feeds it only into .positiveText, and the dialog has no title at all. The code works. The names are simply wrong, and anyone writing a new call from the signature is likely to get the order backwards.

There are two fixes I could make. One is to keep the parameter names and swap the builder calls so that "message" really becomes content. That would silently flip the title and body of every dialog that callers already build, because Java passes arguments by position. The other is to rename the parameters to match what they already do: title first, then message, and positiveText in the simple dialog. I'm choosing the rename. The first string still goes to .title and the second to .content, so no call site changes behaviour and none needs editing. Some callers may still hold their strings in locals named after the old, misleading order. Those are worth a look for readability, but they don't need to change for correctness.

While I'm here, I'm renaming the local postTypeName to postTypeNameRes. The value is a string resource id, as the comment above it already says, and not a name. The > 0 guard and the empty-string fallback stay the same. In MediaPicker, the constant IMAGE_PICKER_ACTION holds the plain pick action and is used to pick audio and video, so I'm renaming it to PICK_ACTION. Its value, "android.intent.action.PICK", doesn't change.

Since behaviour is meant to stay the same, a test should pin down the mapping rather than the names. For each showCustomConfirmDialog overload, the first string must appear as the dialog title and the second as its content. The button strings and the cancelable flag must reach the matching builder calls. For showSimpleConfirmDialog, the third argument must show up as the positive button text and the dialog must have no title. Such a test would catch any later attempt to "fix" the order by swapping the builder calls.